The message classes in this package, such as RosterMessage and its siblings for timers, notices and results, serialize through interfaces and helpers whose names are unclear, like com.a.a.o, com.a.a.v, com.a.a.h and single-letter methods a, b and c. Nobody can tell from the code what each call does. The callbacks also take Object and cast. We want these classes to use the standard protostuff Message and Schema contracts directly, with typed, readable method names. The field numbering and which fields get written should stay the same, so messages keep round-tripping through Java serialization as they do now.

Today RosterMessage implements com.a.a.o and com.a.a.v and also Externalizable. A static shared instance is returned from both getSchema and c(). readExternal and writeExternal hand this object, in both roles, to com.a.a.h.a. The read method a(com.a.a.l, Object) casts its argument to RosterMessage. It loops on $input.a(this) until that returns 0, fills header on 10 and roster on 20, and passes any other number back to the input. The write method writes header as 10 and roster as 20, each only when non-null. What each single-letter call means has to be worked out from its position, which is why I want the real protostuff API.

The signatures line up one to one with protostuff. The loop call becomes readFieldNumber and the nested reads become mergeObject. The unknown-number branch becomes handleUnknownField and the nested writes become writeObject with the same false flag. a(Object) becomes isInitialized, b() becomes newMessage and c() becomes cachedSchema. The two top-level helpers map to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Because Message and Schema are generic, mergeFrom and writeTo can take RosterMessage directly, so the Object parameter and the casts go away. The same applies to the casts on the results of mergeObject.

I could wrap the existing interfaces behind adapters, but that keeps the unclear names in the picture. I could also drop the hand-written schema and let protostuff derive one by reflection, but then the field numbers 10 and 20 would no longer be pinned in the code. The comments in the read loop say those numbers must match the output side. Keeping the hand-written mergeFrom and writeTo and only retyping them is the smallest move that makes the code readable.

Schema asks for a few members the old interface apparently did not. messageName can return the simple class name, and typeClass can return RosterMessage.class. getFieldName and getFieldNumber I will leave returning null and 0. That is enough for the numeric path GraphIOUtil uses. Any name-based output format would need real mappings, so that is worth a look before anyone relies on one. The null-skipping on write stays, so an unset roster still reads back as null.

The same conversion applies to TimerMessage, NoticeMessage and ResultMessage, which share this exact shape. The nested HeaderInfo, RosterInfo, TimerInfo, NoticeInfo and Equipment types also need a look. mergeObject is generic, so the new code only compiles without casts if their getSchema methods return the matching typed Schema. Those classes probably need the same treatment. The build also has to pull in the protostuff dependency.

A test should round-trip each message through ObjectOutputStream and ObjectInputStream. One case sets both fields and another leaves one null, and the test checks that the null stays null. It is also worth checking that a stream carrying an unexpected field number is handled by handleUnknownField without corrupting header or roster. If serialized bytes from the current code exist anywhere, the test should confirm the new code reads them. I am assuming the wire format matches, but I have not verified that.